Locating the user from the city-selection screen only reuses whatever fix the phone's system location service last cached. That fix can be stale or missing, and it never carries an address, so the screen cannot show the current city name. Locating should ask Baidu's location service for a fresh fix that includes the address, store it as the last known location, and post it to the screen's observers. When no fix arrives, the stored last location should still be posted.

Right now `LocationProxy.start()` queries `LocationManager` for every enabled provider and takes the newest last-known fix. It copies only latitude and longitude into a bare `BDLocation` and posts it at once. If there is no fix it falls back to `AppPreferences.location`, and it writes that fallback back into preferences as well. A location built this way has no city or address. It also never triggers a real fix, so it depends entirely on some other app having located recently. I want to use Baidu's `LocationClient` with `setIsNeedAddress(true)` and register a `BDAbstractLocationListener`. I won't keep patching the system path, because address lookup is exactly what the Baidu client provides.

Since the result is now asynchronous, the client has to be stopped inside `onReceiveLocation` so it reports once instead of streaming updates. A null location must not overwrite the stored one. In that case I post `AppPreferences.location` instead. The `@SuppressLint` and the system imports go away. `LocationActivity` still builds the proxy with `mModel.locationLiveData`, so its wiring stays the same, but its click handler should probably be checked against the new timing. A test should pin down three things: exactly one post per `start()`, the null fallback, and that the preferences stay untouched when the fix is null.